The "not found" result for repetition values is the bare literal -7, repeated where it is returned and where callers test for it. Nothing ties these spots together, so changing one silently breaks the others. The sentinel should be a single named value that all of them share.

Today `getRepetitionValue` returns -7 when a variable has no repetition value. Two places check for that literal: the loop over `_boundVarMap` that builds the repeat-variables map skips such variables, and the counter-matching loop treats a counter that is not in scope as no reason to fail. These places only agree because someone typed the same number three times. If they drift apart, the map fills with bogus -7 entries, or out-of-scope counters start rejecting matches.

I use `POS_UNKNOWN` in all three places instead of adding a new constant. It probably already lives in this class or one of the interfaces it implements, but I need to check that and confirm its value is -7. The comments still say -7, and other callers that compare against the literal may exist, so they need a look too. Tests should show that an unknown variable gets the sentinel back, that it is left out of the repeat-variables map, and that it does not block a counter match.